On the tourist detail screen, tapping "already visited" or "want to go" gives no feedback when the network request fails: the error is silently swallowed. Users should see a short message telling them a network error occurred and to try again later.

In TouristDetailClickEvent, two Volley requests, alreadyRequest and wantRequest, are built with a Response.ErrorListener whose onErrorResponse is empty, then handed to MyApplication.addToRequestQueue. When either request fails, nothing happens on screen, so the user can't tell whether the tap registered. The smallest fix is to show a short Toast with the text "网络错误，请稍后重试" in both error listeners, using the context the class already holds.

A Toast fits better than a dialog or a retry flow because it doesn't block the screen or change how the class works. The same message is shown for every VolleyError, whether it's a timeout or a server error, and that's acceptable for now. The only other change is importing android.widget.Toast. Volley delivers errors on the main thread, so making a Toast there is fine. A test should force each request to fail and check that a Toast appears while the success path is unaffected.